The app's on-device database is not usable yet. Pushed system messages are not kept, and an on-trip position that fails to send lives only in a list in memory, so it is lost when the process dies and the trip's track has gaps. I want both stored in the app database, and I want that database to work on a normal build.

Today `AppDatabase` extends `RoomDatabase`, but it carries no `@Database` annotation and lists no entities. Room therefore has nothing to generate an implementation from. `buildDatabase` goes through helpers with unclear names (`h.a`, then `builder.b()` and `builder.a()`), and the marker constructor of `DatabaseProvider` takes an equally unclear type `f`. I'll declare the database properly with `MessageEntity` and `TcpMsgEntity` as entities, at version 1 and without schema export. Since it is the first version, no migration is needed. I'll build it with `Room.databaseBuilder` on the application context under "app.db", and the marker parameter becomes Kotlin's `DefaultConstructorMarker`.

I'm keeping `allowMainThreadQueries()` rather than moving the writes off the main thread. The new push handler inserts messages from an EventBus subscriber running on `ThreadMode.MAIN`. `LocationHelper` now persists a failed position straight into t_tcp_msg, and its updates are delivered on the main looper. Dispatching every insert to a background thread would mean reworking both callers. I still need to check that the abstract accessors `getPushMessageDao()` and `getTcpMsgDao()` exist on `AppDatabase` and return the two new DAOs. Tests should pin down three things: a system-message push lands in t_push_message (newest first), a failed on-trip location lands in t_tcp_msg (oldest first), and repeated `getDatabase` calls hand back a working database.